The contact-us editing screen works, but its naming is misleading. The progress dialog shown while saving contact details is called as if it belonged to a photo upload, though the screen has nothing to do with photos. The JSON objects parsed in both the load and save response handlers carry a stray "2" suffix that suggests a second object that does not exist. Anyone maintaining this screen has to stop and work out what these names mean. The names should say what each thing is for, with no change in what the screen does or shows.

Right now the activity declares two ProgressDialog fields, pdialog and pdialog_photo. SaveContactApi creates pdialog_photo, makes it cancelable, sets the message "Loading...", and shows it before posting to WebServices.INSERT_CONTACTUS. Both the success listener and the error listener then dismiss it. There is no photo anywhere in this flow. The name was probably carried over from a screen that uploaded images, and it now points a reader the wrong way. Separately, the handler that loads existing contact data and the save handler each parse the response into a local called json2. Each is the only JSONObject in its scope, so the suffix has nothing to tell apart.

The fix is a pure rename. The field becomes pdialog_save, which matches its only job, and each json2 becomes json. I'm keeping the existing naming style of lowercase with an underscore next to pdialog rather than reworking the fields more broadly. For example, I could reuse pdialog for both operations, but a shared dialog would tie the load and save lifecycles together. That is a behaviour question, not a naming one. Two separate fields keep things as they are, just clearer.

Because pdialog_save is a field and not a local, I have to find every reference in the class. Those are the creation and setup in SaveContactApi, the dismiss in onResponse, and the dismiss in onErrorResponse. If I miss one, the build fails, which is easy to catch. Anything else in the project that touches pdialog_photo, such as a subclass or reflection, still needs a quick search, though a private-looking activity field probably has no outside users. The json locals are scoped to their try blocks, so renaming them inside each handler can't clash with anything. In the load handler, every key read stays the same: comname, mobile, email, head1 through head4, contact1 through contact4, address and address1. The save handler still reads success and message and still compares success against "1".

Edge cases are the same as before. If the save request fails, onErrorResponse still dismisses the dialog. If the JSON is malformed, the dismiss has already run at the top of onResponse, before the try. I'm deliberately not touching the wider logic: the cancelable flag, the "Loading..." text, and how the load request manages pdialog all stay as they are.

No test has to change behaviour. A quick check is enough: the class compiles with no leftover references, opening the screen still fills txt_head1, txt_head2 and the other fields, and tapping btn_save shows and then dismisses the loading dialog on both success and error responses. A UI test asserting the dialog is gone after a mocked failure would lock in the one behaviour the rename touches.